WelcomeActivity currently extends a support-library class imported as the single-letter name `i`, which does not say what the base class is. It should extend the real support-library FragmentActivity so the code reads clearly and builds against the standard support API.

WelcomeActivity is the startup screen. On first launch it shows a ViewPager of four images with a "use now" button; on later launches it shows one image and moves on after 1.5 s. It extends android.support.v4.app.i, a class name that is unclear and probably meant to be the support library's FragmentActivity. A reader can't tell from that name which lifecycle and fragment support the screen relies on. The fix is to import android.support.v4.app.FragmentActivity and extend it directly. Nothing else in the class has to change as long as FragmentActivity provides everything the current base does.

Other activities or classes in the project probably reference the same short-named support classes, so I'll look for other users of `i`. The aim is for the project to build against the stock support jar. A test only needs to confirm that WelcomeActivity launches and that the pager and the delayed jump both still work.